The plain app download path no longer matches the reworked APK downloader, download progress and idle download state, so it does not build. It needs to work again: download from the primary URL with the fallback, verify the checksum, report progress, and return to idle when it finishes or is cancelled.

Right now the coroutine builds `ApkDownloader` with the arguments in this order: `app.sha256`, a null archive key, `app.appId`, `app.latestVersionName`, then the URL list, with the progress action passed by name. That progress action is `DownloadProgressAction(flow, activity, app, null, 0)`. The downloader now takes the URL list right after the activity, then id, version and progress, and takes the sha256 and archive key last. `DownloadProgressAction` drops its nullable argument, and the idle state is reached through `IdleState.INSTANCE`. The same changes are being made in the archive download, the self-update action and `AppActionHandler`, so I'll follow those.

The risky part is the argument order. The checksum and the archive key are probably both nullable strings, so swapping them could compile and then fail at runtime without any warning. For this path the key stays null, and I keep `apkUrl` ahead of `fallbackApkUrl`. The progress mode stays 0, which keeps it separate from the archive path's 1. A test should pin three things. The checksum must actually be checked against `app.sha256`. The downloaded file must come from appId and version. Both success and `CancellationException` must set the state back to idle.